Now that crowd-sourcing is wired up, it attaches its own location requests to the running engine whenever it is enabled. That can add its own scans and results to what the location test sees at the server, so the test can no longer count on seeing only the app's traffic. The test needs to stay deterministic and check only the app's own scans.

The test turns the GPS provider on, calls NorneRa.requestLocationUpdates with the host and then runs the started services. It then checks what arrives at the NorneRaServer. With LocationRequests.requestUpdates now implemented, LocationService.start calls CrowdSourcingLocationListener.startPassive when CrowdSourcingLocationListener.isEnabled says so. It also hooks the geofence tracker. An active crowd-sourcing request asks the request manager for scans at its own interval. So if crowd-sourcing is on in the test setup, the server can get traffic the test never asked for.

The simplest fix is to switch the feature off in the test with SdkSettings.Feature.CROWDSOURCING.deactivate(). It has to happen before requestLocationUpdates so the engine's start does not see crowd-sourcing as enabled. I prefer this to filtering the server's received data, which would make the test depend on how crowd-sourcing requests look. LocationHost already resets LocationRequests' stores and the listener instance between tests, so the flag does not leave a half-started session behind. The test should still show that the app's scans reach the server.